The helper that orders a trip's courses for the assign screen has a name that reads like an action, and the map content resolver calls it as an extension on the course list while the assign mapper calls it as a plain function. I want one name that makes clear it returns a sorted copy, with both callers using the same call style. The order itself must not change.

Right now `Trip.toDisplayable()` calls `sortRoutesForAssign(courses)` and then numbers the result with `mapIndexed` into `toAssignRouteDisplayable(index)`. `LanroTorMapContentResolver` sorts the same course list with `trip.courses.sortRoutesForAssign()`. Its comment says courses without a destination are dropped before numbering, so the marker numbers stay contiguous. Having two call styles for one ordering makes it harder to see that the assign list and the map markers depend on the same order. The name also sounds like it sorts in place. I am renaming the helper in the assign mapper package and settling on the plain-function form that takes the list, because the assign mapper already calls it that way. The resolver then becomes `sortedForAssignRoutes(trip.courses)`, still followed by `mapNotNull`.

The mapper definition has to change with the rename, and I still need to search for any other callers of the old name. The sorting logic itself should not change. A test should check that, for the same trip, the assign route indices and the map marker order match. It should also check that a course with a null `requestedDestination` in the middle still gives contiguous marker numbers, so three courses with the second one missing a destination give 1 and 2.